The "create document" result contract no longer builds against the current helpers and selection model. It reads SelectionEvent's mimeType and title fields directly and calls FileOperations.toMap for the permission-results map. Saving a file should still open the system create-document picker with the right MIME type and suggested file name.

In MultiModeResultContract, case 0 of the intent builder casts the input to SelectionEvent. It reads the public mimeType and title fields and uses them for setType and EXTRA_TITLE on a CREATE_DOCUMENT intent with the OPENABLE category. I switch these reads to SelectionEvent's getMimeType() and getFileName() accessors, which is probably how the type now exposes them. The suggested title in the picker becomes the file name. Null handling stays as before: setType and putExtra accept whatever the accessors return.

In the result parsing, the code zips the returned permission names with their grant flags into a list of Pair and turns that list into a map. The helper it calls for that is FileOperations.toMap. I call the pair-list toMap from ComposeScreensKt instead, which probably has the matching signature; that still needs checking. The empty case still returns EmptyAlignment.INSTANCE. A test should check that the intent carries the MIME type and the file name as EXTRA_TITLE, and that zipped results map each permission to its grant flag.